In SystemReportManag, the field and constructor parameter holding the report interval are called sleepSec. The value is really a count of minutes: everywhere it is used, it is multiplied by 60000 and passed to sleep or report as milliseconds. Anyone reading or calling the constructor would assume seconds, and a caller could easily pass a value 60 times too large. Please make the name say minutes, including the javadoc and the overflow comment. The behaviour must stay exactly the same. A small tidy-up in the resource-stream helper is welcome while we're there.

SystemReportManag keeps an int field, sleepSec, that is set from the constructor parameter of the same name. Every place that reads it multiplies it by 60000. That covers the limitCheck branch of the thread loop, the normal branch's sleep and its log lines, the report calls, and both report calls in runExtSysReport. Nothing treats the value as seconds. The existing comment even says the value is minutes times 60000, so the name is the only thing that misleads.

The cause is plain naming drift. Multiplying by 60000 converts minutes to milliseconds, so the field is in minutes. I rename the field and the constructor parameter to sleepMin and update the @param tag to match. I also reword the overflow comment so it names the unit directly. The overflow note still holds: sleepMin * 60000 is int arithmetic and must stay at or below 35791. I leave that bound alone because this work is about naming only.

I could instead store the value in milliseconds, or make the multiplication long to remove the overflow ceiling. That would change what the report method receives, and possibly how callers supply the value. Both go beyond a rename. Renaming keeps every computed duration identical, with the same multiplication in the same places, so behaviour cannot shift.

The parameter name is not part of the constructor's binary signature, so positional callers need no changes. Still, call sites elsewhere probably pass variables named sleepSec, and those probably deserve the same check. XmlReportLOGCheck is one example. It takes a long sleepSec that actually carries milliseconds, since its first-run start time is offset by -(sleepSec + 1000) in the millisecond field. It gets renamed to sleepMs in the same spirit. Nothing else reads the private field, so no accessor needs renaming. I also need to confirm that all references in this file are updated, including the static runExtSysReport path that reaches the field through sysRepManag.

While editing, I simplify the resource-stream helper to return getResourceAsStream(name) directly instead of assigning it to a local first. It still creates the parent directories when the file is missing and still falls back to a FileInputStream when the file exists. This matches a similar cleanup in StoreMailHandler.

No logic changes, so tests only need to pin down that behaviour is unchanged. A constructor given a minute value should pass value * 60000 to report in both the limitCheck and normal paths. runExtSysReport should do the same whether or not a thread exists. The log text for the normal sleep should print the same millisecond figure as before. Compiling the project confirms no stray references to the old name remain.